On an appliance port channel's page in access mode, the VLAN combo box does not behave correctly under Reset Values. If I pick a different VLAN and then press Reset Values, the combo should go back to the VLAN the port channel is currently a member of, and nothing should be left to save. Today the reset is not reliable for this field. The same holds for appliance endpoints. This matters because users rely on Reset Values to throw away an edit. It should also leave Save Changes with nothing stray to write, for example after a later switch to trunk.

The VLAN an appliance port channel or endpoint belongs to in access mode is not a property of that object. It is held by a membership object under the VLAN, such as a fabricEthVlanPc with a dn like fabric/eth-estc/net-<vlan>/pc-switch-A-pc-13. The combo box infos for these, InfoVlans4EthEstcPcImp and InfoVlans4EthEstcEpImp, work out their initial value from that membership. The generic reset in NuComboBoxInfo probably reverts to something read from the managed object's own property. So after Reset Values the combo may not show the member VLAN again, or it may still count as dirty. That would leave Save Changes enabled.

The fix belongs in the two infos. Each overrides reset so that it first calls super.reset() and then setInitialValue(initialValue). The combo then returns to the VLAN last read or saved. I keep super.reset() so that whatever bookkeeping the base class does still runs. Then I put the membership-derived value back on top. I could also teach the base class about memberships, but only these two infos know that the value lives elsewhere, so the override stays local. I still need to check that initialValue is refreshed after a successful save. Otherwise a reset after saving would jump back to a stale VLAN. The comment says "last read or saved", so that is the intent.

The test goes in NetworkJobsTest, next to the existing access VLAN move tests. The existing helper moveAccessVlan polls with an inline lambda. That lambda checks that the combo with the given info id shows an MoHolder whose Mo dn matches, and that Save Changes is disabled. I need the same check twice in the new test, so I pull it out into a static helper, shownWithNothingToSave. It takes the container, the frame, the info id and the dn. moveAccessVlan keeps the same behaviour and just calls the helper.

The new test, resetValuesShowsTheAccessVlanAnAppliancePortChannelIsTheMemberOf, sets everything up through the server. It creates two appliance VLANs, d2resv1 and d2resv2, via makeApplianceVlans(86, ...). It creates port channel 13 on fabric A in access mode and a membership of it under d2resv1. It then selects the port channel in the tree and waits until info 22545 shows d2resv1 with nothing to save. Next it picks d2resv2 and presses Reset Values. It then waits for d2resv1 to be shown again with nothing to save. That is the core assertion for the bug.

The test goes one step further, because a reset that looks right can still leave a pending change behind. It switches info 22542 to trunk and saves. It then asserts that the membership list for pc-switch-A-pc-13 is still exactly the d2resv1 one. That shows the earlier choice of d2resv2 was not written after all. It also waits for Save Changes to become disabled again. I am assuming the combo with id 22545 is the VLAN info and 22542 the port mode. The test relies on those ids staying stable.

Cleanup deletes the port channel with status deleted and removes both VLANs, so later tests start clean. The endpoint info gets the same reset override. Its behaviour mirrors the port channel case, and the existing endpoint move test should still pass. A separate endpoint reset test could follow the same pattern if coverage is wanted there.